Interaction notifications (likes, comments and similar) don't carry enough data from the server to act on them. We can't tell who sent one, can't mark a single notification as read, and can't open the post, deck or review it refers to.

InteractData today holds fields like isRead and delete, mapped by Gson through @SerializedName. It also has transient display fields such as handleContent. It does not capture the sender's user id, the notification's own id, or what the interaction targets. So the message list can render an item, but it can't mark that one item read or navigate anywhere from it. The server payload probably already sends from_user_id, notification_id, dynamic_content_id, is_deck, deck_uuid, game_key and review_id. I'll map each of these with @SerializedName, matching the existing style.

The ids and strings are nullable and default to null, and isDeckMessage defaults to false. That way older or partial payloads still parse. The target is resolved in order: a dynamicId means a post, isDeckMessage means a deck identified by deckUUID plus gameKey, and anything else falls back to reviewId. The callers still need a look. The mark-read request should send msgId, and the click handler needs that branching. It should handle a deck message whose uuid or game key is missing. A test should deserialize sample JSON for each target kind, plus one with the fields missing, and check the parsed values and the defaults.